The device-binding test for A26 describes the wrong behaviour. It says an industrial PC (type 901) binds directly to a rack (302) and checks only that. The intended rule is different. When a 901 device is bound to a rack, it should end up bound to the cards (type 308) inside that rack. A card that is already bound should be refused. A rack with no cards should be refused with its own reason. Unbinding and rebinding a card should work, and the equipment path should report the card type. The test should pin exactly this behaviour.

Today `deviceBinding` binds device `a` (type 901) straight to the seeded `RACK` as type 302. It expects "All resources bound", then a refusal "Already bound to this resource" naming the rack. It then checks a 5525→205 refusal, unbinds the rack and rebinds it. Finally it asks `getEQPPath` for child type 302 and only checks that the string "302" appears somewhere in the result. That loose check would pass on almost any output that mentions the rack type, for example an id or an attribute value. The test also encodes a model where the PC's lower type is the rack. The rule I want is that the seeded lower type for 901 is the card, 308. Binding to a rack should therefore fan out to the rack's cards.

I need a rack with real content, and I don't want to reshape the shared seed that other tests depend on. So I insert my own chain inside the test with `sql(...)`. The chain is a rack `...5526` in `ROOM`, a shelf `S5526`, a slot `SL5526`, a slot–card link, and a card `...5526` with number `P-5526`. I also pick a second rack id, `...5527`, and never insert it. That way its lookup yields no cards, which gives me the "no lower level" case without extra setup. I still need to confirm that the binding code finds the rack's cards through the slot and card tables and not some other path. If it doesn't, these inserts won't reach the cards at all.

The assertions then follow the intended flow. Binding 901 to the rack returns the plain ok response. A direct bind of 901 to the card as 308 comes back as part fault, with "Already bound to this resource" naming the card id and restype 308. That proves the rack bind landed on the card and not on the rack. Binding to the empty rack gives "No lower resource level to bind" with restype 302. The existing 5525→205 case keeps its "No lower resource type can be bound" message. Keeping it matters because it is a different failure: no lower type is configured at all, as opposed to a type with no instances. Unbinding the card and binding it again both succeed.

Because the three fault responses share a long prefix and the ok response repeats, I pull both into local strings. That keeps each assertion focused on the reason, the resid and the restype, which are what actually distinguish the cases. The doc comment also has to change. It should describe the seeded lower type 308 and the card-level outcome instead of the old 302 relation.

For `getEQPPath` I switch the child type to 308 and tighten the check to `restypeid="308"`. Matching the attribute, not a bare number, means the assertion fails if the path omits the card level, even when some id happens to contain "308". The card ids themselves contain "0308", so a bare substring check would have been meaningless here.

Edge cases worth keeping in mind: the empty rack must fail with the level-specific message and not with the type-level one. The already-bound check must be made against the card, and with the card's id. I'm touching only this test, so the service behaviour it now pins is assumed to exist already. If the run disagrees, the service is what needs a look, not the expectations. The inserted ids use the `5526`/`5527` suffixes so they don't collide with the shared `RACK` and `ROOM` fixtures.